In the Parameter class, removeOperation calls the operation to remove "parameter", which is misleading in a class of the same name. It also copies the lone element into a temporary before comparing it. Make the method read clearly without changing what it does.

Right now removeOperation takes a list of Operation objects and an argument named parameter. When the list has more than one element, it builds a shorter array containing every entry that is not identical to that argument. In the single-element case it copies list[0] into listFirstOperation and nulls the list if that copy matches. Inside a class called Parameter, a parameter named "parameter" reads as if it were a Parameter, when it is actually the operation to remove. I am renaming it to operation and dropping the one-use local so the single-element branch compares list[0] directly.

This is a readability change only. The comparison is still reference identity. The overflow guard that sets temp to null when nothing matches stays as it is, and so does the documented contract: null once the last element goes, unchanged if a lone element does not match. No callers need to change, since Java callers do not depend on parameter names.

Existing tests, if any, should still pass unchanged. Three cases are worth pinning down:
- removing a lone matching element returns null;
- removing a non-matching lone element returns the same array;
- removing one entry from a longer list returns the rest, in order.